In the new-partition card, the constructor parameters for the form's callbacks have misleading names. The parameter called onSubmit is really the cancel callback, and onValueChange is the one that gets the saved PartitionMetadata. Callers can easily wire them the wrong way round. The parameter names and the doc comment should say what each callback does.

PartitionCardLambda takes a no-argument `onSubmit: () -> Unit` and `onValueChange: (PartitionMetadata) -> Unit`. It forwards them by position into NewPartitionFormLambda. The first lands in the form's onCancel slot and the second in its onSubmit slot. The class comment even warns about this crossed hand-off, which shows the names are wrong, not the wiring. I'll rename the parameters to `onCancel` and `onSubmit` and keep their types and positions the same. That way the forwarding order into the form does not change and the behaviour stays identical. Reordering the form's arguments instead would alter behaviour and is not wanted. I'll also rewrite the comment to describe the straight mapping.

Positional callers of the constructor are unaffected because the signature shape is unchanged. Any caller that uses named arguments (`onSubmit =`, `onValueChange =`) would probably break or, worse, still compile with the lambdas swapped. Those call sites still need a look. A test should check that the cancel action triggers the first lambda and saving triggers the second with the metadata.